The kitchen offer cards on the home feed misbehave in several ways. The offer title never appears, and the subtitle shows only when there is no title. In left-to-right layouts, tapping the card does nothing except through the coupon, so users cannot open the offer's kitchen. The arrow points by whether a kitchen id is set rather than by reading direction. A banner or offer whose image URL is an empty string shows no image, even though its image id could provide one. Cards should show title and subtitle, open the kitchen in both directions, and load images in these cases.

In KitchenOfferCard, the text column beside the image renders `secondaryText` only when `banner.title` is null or blank. The title itself is never rendered there. So an offer with both a title and a subtitle, such as "10% off" over "On orders above 20000", shows neither line of text. I want the title on top, bold and single-line with ellipsis in `onSurface`. The subtitle goes under it whenever `secondaryText` is non-null. That value already folds a blank subtitle into null, so I don't need a separate blank check for it.

The trailing row carries the card's `onClick`, but the modifier attaches `clickable` only when `isRtl` is true. In left-to-right layouts that row is inert, and the coupon is the only interactive element. I'll make the clickable unconditional and keep the same remembered `MutableInteractionSource` and null indication, so nothing visual changes. The arrow icon in that row is chosen by `hasLinkedKitchen`, which is simply `linkedKitchenId != null`. As its own comment admits, it flips even when no matching kitchen exists, and it has nothing to do with which way the layout reads. The arrow should point toward the end edge: ArrowBack under RTL and ArrowForward otherwise. Once that is done, `hasLinkedKitchen` has no remaining use and can go. I'm keying the arrow on `isRtl` rather than switching to an auto-mirrored icon, because `isRtl` is already computed here and the intent stays explicit.

The image problem sits in KitchenOfferBannerImage. The state starts as `mainImage?.url ?: cachedUrl`, and an empty string is not null. So a blank URL wins over the cache. It also probably suppresses the network lookup, since that lookup runs only when no URL was found. Treating a blank url as null with `ifBlank { null }` lets the cache and then the id-based fetch take over. I'll keep the `remember(mainImage?.url, objectId)` keys as they are, so a reused card still resets. AdsScreen has the identical `imageUrl ?: cachedImageUrl` pattern, so the same fix and comment wording belong there too. Whitespace-only URLs fall under the same rule, which seems right because such a URL cannot load anything.

Edge cases: a title that is blank but has a subtitle still shows just the subtitle. Neither being present leaves the column empty, which is the same as today when there is no subtitle. Making the row clickable in LTR means taps on the row now reach `onClick`. The coupon remains its own target, and I want a test to make sure its click action is distinct.

Tests should cover four things. The home feed shows both "10% off" and "On orders above 20000" next to "SAVE10". Clicking the clickable node that sits beside "10% off" and is not the coupon records "kitchen:kit1" in LTR. The existing RTL coverage should keep passing. Finally, AdsScreen rendered with `imageUrl = ""` and an object id ends up logging, under the "AdsScreen" tag, a URL that contains the id-derived image name. That last check shows the lookup actually ran.